The Robolectric test classes each carry their own private copies of the same helpers. MessageActivityTest and NewInviteActivityTest both read a RecyclerView's rows as bound text. NewsWebActivityTest and CommentActivityTest both read the latest toast and wait on the main looper until a check holds. The copies are identical and will drift as more activity tests need them. These helpers should live in one shared place that every test class can use, with the tests behaving exactly as before.

Today MessageActivityTest defines three private static helpers. `row` creates a view holder for a position and binds it. `rows` collects the trimmed text of every row. `text` walks a view recursively and concatenates the text of visible TextViews, each followed by a space; invisible ones add nothing. NewInviteActivityTest carries the same three methods, and the comment says they give "the texts of each row as its adapter binds it." The toast and `waitFor` helpers are duplicated the same way across the web and comment activity tests.

AppRunner is already the shared Robolectric harness these tests go through, so I am moving the helpers into it as public statics. Tests then use them by static import. I am not adding a separate utility class, because AppRunner already pulls in the looper, view and JSON plumbing. `text` can stay private there, since callers only need `row` and `rows`. I am copying the logic unchanged, including the visibility check and the trim, so no expected row strings change.

In this test class I delete the private methods and add static imports of `AppRunner.row` and `AppRunner.rows`. The call `return rows(list)` keeps compiling unchanged. `View`, `ViewGroup`, `TextView` and `ArrayList` become unused here, so their imports go. `List` stays because the file still uses it. AppRunner needs imports for RecyclerView, Toast, ShadowToast and Callable. The existing tests are the check: they should pass unchanged, since only the location of the helpers moves.